The helper service wakes up on its schedule and reads the current time, but the user never sees anything: no notification is posted when the scheduled event is due. The event reminder should appear as a system notification at the configured hour and minute, and only then, showing the app's icon and the reminder text. It must also work on Android 8 and later.

Right now the tick in NotificationService builds a Time and pulls out minute, hour1 and weekDay, then returns without doing anything with them. That is why no reminder ever reaches the user. The scheduled hour, min and text are probably fields populated elsewhere in the service, and NOTIFICATIONTEXT and ACTION_NAME are probably existing constants. I still need to check that NOTIFICATIONTEXT is an int, since I plan to use it as the notification id.

First I return early unless hour1 equals hour and minute equals min. This keeps every other tick quiet. Then I get the NotificationManager from mContext and build the notification with Notification.Builder. On API 26 and later a notification without a channel is dropped, so there I create a NotificationChannel named after ACTION_NAME at default importance and pass its id to the builder. Creating it again on each due tick should be harmless. Older versions use the channel-less constructor. I use the application icon as the small icon, so no new drawable is needed, and set the content text from text. The test should advance the clock forward only. A tick at a non-matching time must post nothing. A tick at the due time must post under the expected id, with the expected text and the app icon.